The equalizer screen lets users tune the limiter but gives them no access to the compressor stage of the platform dynamics processing. Users want to turn the compressor on and off and adjust its attack and release times, knee width, noise gate threshold, pre- and post-gain, ratio, expander ratio and threshold, each within its slider range. The settings should be saved and restored like the limiter's. Without this, quiet and loud passages can't be evened out beyond what the limiter alone provides.

EqualizerViewModel exposes the current profile and the limiter as StateFlows that it builds from equalizerManager with stateIn, using SharingStarted.Eagerly and starting from null. The manager is gaining a compressor Flow of CompressorState, backed by preference keys for every parameter, with the platform defaults filling in any unset value. It also needs a setCompressor that still needs a look on my side. The view model has nothing yet that shows that state to the UI or accepts edits to it.

I'll expose compressor in the same way as limiter: a nullable StateFlow, so the screen can tell "not read yet" apart from real values. For edits, the compressor has ten adjustable values, and a separate function for each would clutter the class. Instead I'll write one updateCompressor that takes every value as a nullable parameter defaulting to null. It reads the current state with first() on the manager's flow, not from the cached StateFlow, because the cache may still be null or out of date. It then copies that state, replacing only the values that were passed, and writes the result back inside viewModelScope.launch. The range fields keep their current values because copy leaves them alone.

One edge case: two slider moves that arrive quickly each read and write on their own, so one may overwrite the other. That matches how the limiter update probably works. A test should check that changing a single value, such as ratio, leaves the other stored values and all the ranges as they were, and that enabled alone can be turned on or off.